In the authentication screen, when a request fails at the transport or fetch level, for example through no network, a timeout or a server failure, the progress indicator keeps spinning and no message appears. This happens for the main auth requests and for OTP verification. A failed request should stop the relevant progress indicator and show an error message, so the user can tell something went wrong and retry.

Each request in AuthScreenModel builds a Store from a fetcher and collects its stream with collectLatest. The `when` only handles StoreReadResponse.Data. There it clears showingProgress or showingOtpProgress and then either acts on a successful status or copies the response message into error or otpError. Every other response type falls into an empty `else`, and the comment says loading and error responses deliberately leave state alone. When the fetcher throws or the server fails, Store emits an Error response instead of Data, so the progress flag that was raised before the request stays true and the error field never changes. The dialog or screen then looks stuck.

I'll add an Error branch next to Data in all four collectors. Each one mirrors the Data branch's flags: the two flows that drive showingProgress and error clear those, and the two OTP flows clear showingOtpProgress and set otpError. For the text I'll use errorMessageOrNull(), falling back to an empty string when there is no message. Loading responses still go to the empty `else`, which is fine because the progress flag is presumably set before collection starts. I'll also update the comment so it says error responses now change state too. Tests should make the fetcher fail for each flow and check that the right progress flag goes false and the matching error field is set.